ActivitiesFragment has some confusing local names that make it hard to read and easy to break. The favorites-toggle lambda has a parameter that shadows the mShowOnlyFavorites field, so assigning it only works through "this.", and a comment exists just to explain that. hideFilter names its argument viewToShow even though it hides the view. The sync code keeps a copy of the favorites in a list called unfavorites, which suggests the opposite of what it holds. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

Three spots in ActivitiesFragment mislead the reader. In the menu setup, the listener passed to menuFavorites.setOnCheckedChangeListener takes a parameter called mShowOnlyFavorites. That is the same name as the field, so the body has to write this.mShowOnlyFavorites = mShowOnlyFavorites, plus a comment warning that the "this." is required. hideFilter, described as the mirror of showFilter, takes viewToShow, animates it upward with translationY(-height) and alpha 0, sets it to GONE in onAnimationEnd, and then checks its id against background_filters. In the sync path, the favorites copied out with copyFromRealm go into a list named unfavorites, which is later walked to restore the favorite flag after the overwrite.

None of these is a logic bug. They are naming problems that hide the intent. The shadowing one is the riskiest: if someone drops the "this.", the assignment silently writes the parameter back to itself, and the field never changes. I'll rename the lambda parameter to checked. Then the plain mShowOnlyFavorites = checked reaches the field with no qualifier, and the warning comment can go because the trap no longer exists. I'd rather remove the hazard than keep documenting it. For hideFilter, viewToHide matches what the method does and sits naturally beside showFilter. It also has to be used inside the anonymous AnimatorListenerAdapter and in the id check. Java lets the inner class capture the parameter because it is effectively final, so renaming it everywhere at once keeps that working. For the sync list, previousFavorites says what it holds: the favorites as they were before the sync. I'm leaving the for loop variable called favorite, since that name already fits.

The MenuController in the navigation code has the same kind of vague temporary name, menuItemTmp, for the system item found by id. I'll rename it to systemMenuItem in the Stream lookup and in the checkMenuRestrictions call so both places stay consistent.

Since these are pure renames, no test should see a difference. Existing tests should still show three things: toggling the favorites switch updates the filter and reloads from the repository, hiding a dropdown also hides the backdrop and clears mFilterShown, and favorites survive a sync. A test that flips the switch and checks that only favorites load would directly guard against the shadowing mistake coming back.